The shared statement for deleting a blood-pressure reading by id is held in a field called `deleteAdapter`. That name says nothing about which query it holds, and it does not follow the naming used for the other fields in the DAO implementation. It should be renamed so that it plainly belongs to `deleteById` and matches the other fields. The delete behaviour must stay exactly as it is.

Right now `BloodPressureDaoImpl` keeps a `SharedSQLiteStatement` in the field `deleteAdapter`. The constructor builds it with the query "DELETE FROM BloodPressure WHERE id = ?". `deleteById` acquires it, binds the id to position 1, runs it inside a transaction, and releases it in the finally block. The other fields follow a double-underscore pattern tied to what they serve, such as `__insertionAdapterOfSessionRecord`. Beside them, `deleteAdapter` is misleading: it sounds like an entity deletion adapter, but it is a prepared statement for one particular query. I am renaming it to `__preparedStmtOfDeleteById`, which matches the existing convention and names the method it backs.

The rename is purely mechanical. It touches the field declaration, the assignment in the constructor, and the acquire and release calls in `deleteById`. The query, the binding and the transaction handling all stay as they are. The comment about release getting the same statement acquire handed out still holds, so it stays. I should search the project for any other reference to `deleteAdapter`, in this class or in tests that reach into it. Existing tests of `deleteById` should pass unchanged: deleting an existing id removes that row, and deleting a missing id changes nothing.